The map and replay code cannot read a `TimingLoop` the way it expects. It needs to know whether a loop is the start loop and its distance under names it already uses. The Java callers need getter-style access to the id, name, type, coordinates, path index and distance from start. Until this works, race map and replay screens cannot be built against the model.

Right now `TimingLoop` is a plain Kotlin data class. Its fields carry `@JvmField` and Moshi `@Json` names. Because of `@JvmField`, Java sees bare fields and no `getX()` accessors. The Java callers are written against getters such as `getId()`, `getPath_index()` and `getDistance_from_start()`. The map code also reads `isStart` and `distance`, and the model has neither. The replay helpers already work around `distance` with an internal extension property. That only helps Kotlin callers in that module, so I plan to move it onto the class and delete the extension. Otherwise the member would shadow the extension.

I'll add `isStart` (type equals `TimingLoopType.START`) and `distance` as `@Transient @JvmField` vals in the class body. Being body properties, they stay out of the data class's equals and copy. Being marked transient should probably keep them out of JSON, but I still need to check how the generated Moshi adapter handles body properties. The explicit getter functions have to live next to the `@JvmField` fields. A Kotlin property with `@JvmField` gets no accessor, so I don't expect a signature clash, but I should confirm it compiles. `Race` gets the same treatment in its own file. A test should decode a loop of type START and check `isStart` and `distance`. It should also check that re-encoding emits neither field.